In the bet-handling code of SimulateCupActivity, the local variable that holds the total-bet text from tvToalBet is named as if it held the host's coin balance. Readers can confuse it with the real host-coin value. It should be renamed to say what it holds, with no change in behavior.

The method reads the text of tvToalBet, strips dollar signs with replaceAll, and parses what is left into a double `amount`, treating empty text as 0. Then it raises the total locally until teamBet overwrites it with the server's team amount. The string is called mHostCoinStr, but it never holds the host's coins. The "m" prefix also makes it look like a field when it is a local. So anyone reading the method has to trace back where it came from, and it could be mistaken for a host-coin value used elsewhere in the class.

I will rename it to totalBetStr at its declaration, the replaceAll reassignment, the isEmpty check and the parseDouble call. Nothing else changes. The dollar stripping, the empty-as-zero default and the visibility change on tvCoin stay as they are. Since the variable is local, no other code refers to it, and there is no behavior here for a test to pin down.